The listener that handles the answer to a pro purchase acknowledgement sits in an unrelated package under a meaningless name, so anyone reading the purchase handling cannot tell what it does. It should live alongside the billing code under a descriptive name.

PurchasesHandlerTask builds AcknowledgePurchaseParams from the purchase token and creates a j8.v_2 instance as the acknowledgement listener. If the billing client is not ready, the task calls the listener directly with a BillingResult it builds itself. The class's own comment says it only logs failures and leaves the purchase unacknowledged so it is acknowledged again on the next purchase query. The name v_2 and the package j8 are unclear and tell a reader none of this. I am moving the class into app.billing as AcknowledgePurchaseListener and leaving its body alone.

In the handler, I change the variable's type and constructor to the new name and drop the j8.v_2 import. No new import goes in, which probably works because the handler already lives in app.billing, but I still need to confirm that. I also need to search the project for any remaining references to j8.v_2. No behaviour changes, so the test is simply a clean compile plus a check that a non-OK acknowledgement result still gets logged.